Screen-view tracking in the stopwatch learning-subject selection screen, including its 404 view, hands the tracker the current activity only if it is a FragmentHostActivity. Hosting the fragment in any other activity silently loses that context. The screen should report to analytics with whatever activity hosts it, in line with the other screens being updated.

Today StopwatchLearningSubjectFragment calls analyticsTracker.trackScreen with activity as? FragmentHostActivity twice. It does so in onResume for STOPWATCH_LEARNING_SUBJECT_SELECT. It also does so in the uiState observer when errorData's portalError is a PortalError.NotFoundError, for STOPWATCH_LEARNING_SUBJECT_SELECT_404. The safe cast ties this fragment to one host type for no reason of its own. Under any other host the tracker gets null rather than the real activity. The stopwatch complete, comment input, measurement, settings menu and settings WebView fragments have the same cast in their tracking calls, so I am dropping it everywhere in one pass.

This depends on trackScreen accepting a plain activity. I still need to check that AnalyticsTracker's signature is widened to match, and that it handles a null activity, because the fragment's activity can still be null. Once the cast is gone, the FragmentHostActivity import in this fragment is unused, so it goes too. A test should pin down that both screen names are still reported with the hosting activity, and that the 404 screen is only tracked for NotFoundError.